The fans list, like other screens across the app, makes its requests through our own HttpClient2 wrapper rather than the loopj AsyncHttpClient the app already uses elsewhere. These call sites should move onto AsyncHttpClient directly, so that networking goes through one client and callers keep behaving exactly as before.

In FansFragment the fans request builds a GET URL from MY_FANS_API_URL and the current user's uid. It then creates an HttpClient2 and calls get with a TextResponseHandler whose onSuccess receives the response as a String. The same HttpClient2 construction shows up in LoginActivity, ChannelActivity, SettingActivity and other screens, and some of them already import loopj's RequestParams. So I plan to swap each HttpClient2 import and each instantiation for com.loopj.android.http.AsyncHttpClient and leave the handlers as they are.

The swap compiles only if TextResponseHandler is a handler type AsyncHttpClient.get accepts. It also needs the overloads used (a URL only, or a URL with RequestParams) to line up with what HttpClient2 offered. I still need to confirm both, along with any defaults HttpClient2 set such as timeouts or headers, since those would be lost. Every remaining HttpClient2 reference across the project has to move too. Once none are left, the wrapper can probably be deleted. A test should check that the fans URL still carries the uid and that onSuccess still gets the body text.